Our rejected-audit screens (internet certification, real-name audit, and the standalone not-passed page) each show the reviewer's failure images using a separate adapter, even though the screens already have a general image grid adapter. We want these failure-image grids to use that shared grid adapter. Then there is one image grid implementation to maintain, and rejected images look and behave the same as other image grids.

In InternetCertifiedActivity, the rejected branch builds failureImages as an empty list and wraps it in a FailureImageAdapter. It sets that adapter on notPassGrid before loadNotPassReason runs, and that callback later appends into the same list. ImageGridAdapter2 is already imported here, so swapping the field type and the constructor call to ImageGridAdapter2(this, failureImages) is small. It also drops the FailureImageAdapter import. I'm keeping the list-then-adapter order and the in-place fill that the comment describes. ImageGridAdapter2 probably holds the list by reference the same way, but I still need to confirm that it does and that notifyDataSetChanged shows appended items.

RealNameAuditActivity and CertifiedNotPassActivity use the same pattern and get the same swap, so no caller of FailureImageAdapter should remain. Whether to delete that class, and whether any other file still uses it, needs a check. Click handling on notPassGrid stays with the activity's listener, but I should check that ImageGridAdapter2's getItem and cell layout suit the preview click. A test should show that images appended after the adapter is set appear in the grid once the adapter is notified.